The colour/attribute type used across the chart and style code is being renamed from PaintColor to Attribute, and ElementState2 still builds its binding style with the old type, so it will not compile. Effect kinds and shape properties also want to reach the element state's workbook under the name they already call.

ElementState2.setFrom copies a source binding by creating a fresh style object with the true flag and calling copyFrom on it. The new object is still a PaintColor. Every other holder of this value is moving to Attribute: StyleProperties.fillProps, AxisOptions.style, the encoders' writeItem and encodeItem, and GradientFill.configure. So the binding style field is probably typed Attribute as well, and constructing a PaintColor there would no longer fit. I keep the same construction and copy pattern StyleProperties uses, with new Attribute(true) followed by copyFrom, so the copy semantics stay the same. The null branch, which clears the style when the source has none, stays as it is.

Separately, effect kinds and shape properties call the workbook accessor by the name getAxis. Rather than renaming getWorkbook and touching its existing callers, I add a thin getAxis that delegates to it. This matches the existing copyFrom wrapper around setFrom. A test should show that copying a state with a bound style yields an independent Attribute with equal values, that a null source style stays null, and that getAxis returns the same workbook as getWorkbook for both owner kinds.